Live folders still expect a separate folder-holder type, while the launcher's other folder code (user folders, the open-folder view) works with its common shortcut item type. Callers have to keep the old holder type just to inflate and bind a live folder. Live folders should accept the same item type as everything else, so folder handling has one consistent model.

Today LiveFolder's inflateFor, usesLargeLayout and bindFolderHolder all take a FolderHolder. usesLargeLayout casts the holder to ContentItemInfo and picks the large layout only when displayMode is 2. bindFolderHolder calls the superclass, then cancels refreshTask only if its status is RUNNING. User folders now derive from ShortcutItem and set their own folder field, so the launcher passes ShortcutItem around. The FolderHolder parameters are the outlier. I am widening these signatures to ShortcutItem rather than adding adapter methods or overloads, since that would keep two parallel types alive. The method bodies stay as they are.

bindFolderHolder is an override, so FolderEditLayout's declaration must change to the same parameter type, and every caller of inflateFor and bindFolderHolder needs a look. I still need to confirm that ContentItemInfo is a ShortcutItem. The cast still throws for any other item, so callers must pass one. A test should check that an item with displayMode 2 inflates the large layout, that other values use the normal one, and that binding still cancels a running refresh.